The payment verification handler does its null checks and item-type comparisons through helpers with unclear short names such as `j.z.c.i.e`, `i.a`, `i.c` and `i.d`. Someone reading the handler cannot tell which call is a parameter check, which is an equality test, and which asserts that a value is non-null. The same helpers appear in other handlers and mappers across the codebase. I want these calls expressed through the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and matches the rest of the project. What the handler does when verification succeeds or fails must not change.

Today `PaymentVerifyHandler.accept` relies on four helpers from the `j.z.c.i` class. `e` checks the captured `NonRecurringViewModel2` against null and labels it "this$0". `a` compares each `SuccessfulItem`'s item type with `PurchaseItemType` values, first for APP_SUBSCRIPTION and then for LIVE_CLASS, PRESCHOOL or MINI_PROGRAM. `d` asserts that each returned disposable is non-null and attaches the source expression as its message. `c` asserts that `data2` is non-null before it is stored in `verifyPaymentResponseModel`. The names are unclear, and nothing at the call sites says what each check does. That is the whole problem. The control flow is fine.

The natural replacements are the `kotlin.jvm.internal.Intrinsics` entry points that match these roles: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. The code suggests another route, which is to swap in `java.util.Objects.equals` and `Objects.requireNonNull`. `AlsoLikesMapper` already uses `Objects.requireNonNull` elsewhere in the project. I'm avoiding that route because it probably changes the exception type and message text thrown on a null. It would also drop the long expression strings passed to the `d` calls, and those strings are the only hint of what each chain is. With Intrinsics the label strings move over unchanged, and the behaviour probably stays the same as long as each old helper maps to its role-equivalent. That mapping still needs a check against how `j.z.c.i` is actually implemented.

I'll write the names fully qualified instead of adding an import. That keeps each edit to a single line, avoids any clash with the short package names already in the file, and matches how the sibling files are being updated.

Edge cases stay where they are. `areEqual` has to remain null-safe, because `getItemType()` may return null, and a null item type must simply fail to match rather than throw. The subscription loop still breaks at the first APP_SUBSCRIPTION item, so only one profile refresh fires, and the class loop still stops at the first matching class item. The deletion of stored Razorpay payment data still starts before the `checkNotNull(data2)` assertion. So when data is null the assertion throws at the same point as now, and the discount "SUCCESS" marker is not posted. I'm not changing that ordering here. A null `metadata` still passes a null child id to `replaceSessionsFromAPI`.

The same rename belongs everywhere these helpers are used, not only in this handler. `CouponFilterHandler`, `AlsoLikesMapper` and `ChildActivityLoader` use the same calls. `CouponFilterHandler` also stores its callback as `j.z.b.a`, which should become `kotlin.jvm.functions.Function0`, and its `CouponFilterConsumer` and `CouponsFetchHandler` collaborators probably need the same type for the `block` they receive. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module touched, and that no remaining callers depend on `j.z.c.i` or `j.z.b.a` before anyone considers removing them.

A test should fix the behaviour in place rather than the names. A response with an APP_SUBSCRIPTION item triggers exactly one profile refresh. A response with a null item type matches nothing and does not throw. A LIVE_CLASS, PRESCHOOL or MINI_PROGRAM item triggers `replaceSessionsFromAPI`, passing a null child id when metadata is null. A null `getData()` still starts the payment-data deletion and still throws at the assertion, with the same exception type as before. The applied-coupon update runs only when the discount id is present.